Two MyCenterActivity tests in ProfileJobsTest are flaky. A profile refresh that is still pending can be answered after the test has changed the fake server's state, so the asserted results depend on timing. The tests should give the same result on every run.

In certificationChoice, a freshly set-up MyCenterActivity starts a refresh of the user profile. The test then clicks iv_head and moves on to change what the server returns. If that first refresh is only answered after the change, the activity sees the new data or the old data depending on timing, and the assertions about which screen opens or what authFlag holds become racy. The later test block has the same problem. After waitUntil confirms the counters and phone text, it sets authFlag to "2" on the server under a lock and calls pause().resume(). A refresh still in flight from before can still land and overwrite the stored value.

My fix is to call settle() before each server change, so every pending request is answered against the old state first. I will comment it where the reason is not obvious. I prefer this to adding more waitUntil conditions, because there is no visible field that shows an earlier request has finished. The tests should pin down that only the refresh triggered after the change reports authFlag "2".